The CLSS user-details reply (mode 0) in UserDetailsCallback is passed to ClickListener with code 3, not to the handler that already processes the non-CLSS reply. CLSS beneficiaries should have their fetched details handled the same way as everyone else, through ApiResponseTask code 9.

Today, in mode 0, UserDetailsCallback reads response.body().string() once and posts it to the UI thread as ClickListener code 3. The non-CLSS branch reads the body and goes to ApiResponseTask code 9. The mode 0 reply probably ought to fill the same details flow, but it goes to a click handler instead. The simplest fix is to keep the mode 0 case and point it at ApiResponseTask(9, this, string). I keep the single string() read, because string() drains the body. I also rewrite the comment so both replies name the same target, and I drop the ClickListener import once nothing uses it. I could merge case 0 into default, but I keep the separate case so the mode split stays visible.

Other code still needs a look. Whatever ClickListener code 3 did for this callback may be orphaned, and ApiResponseTask code 9 must be able to take the CLSS payload. It is probably used by the CLSS form pages such as the seven-amount expenses binding. A test should check that a mode 0 response reaches ApiResponseTask code 9 with the full body string, and that the body is read only once.